Callers open the image selector by passing bare numbers for the launch mode: 2 for a bulk photo import, 1 from the diary editor. These magic numbers say nothing about intent, and they make it easy to pass the wrong mode. Callers should name the mode they want, so the code reads clearly and a wrong value stands out.

Right now the "upload all" button in UpLoadAllPhotoActivity sends a local broadcast of goUploadAction, then calls CommonImageSelectActivity.launchNewImageSelect with the literal 2, then finishes. The comment next to it repeats "with 2", which tells a reader nothing. The timeline's new-photo prompt and the send-record page's photo picker pass 2 for the same import flow. The diary editor passes 1 along with its current photo count.

I'll add named constants on CommonImageSelectActivity itself: LAUNCH_TYPE_IMPORT for 2 and LAUNCH_TYPE_DIARY for 1. Keeping them next to the code that reads the value is better than scattering local constants in each caller. The values don't change, so behaviour stays identical. I'll reword the comment to say "to import". I should also search for any other callers of launchNewImageSelect or launchWithSelectedCount that still pass raw ints, and check whether the selector's internal switch should use the constants too. A simple check is that each button still opens the selector in the same mode as before.